Posting an open cover sends the policy to the master file, but its plan sections do not go with it. The sections and their coverages stay in the work file, and the master never gets them. That means a master enquiry on a posted open cover's plan section returns nothing. It also means a later endorsement cannot pick the sections up from the master. Posting should carry the work plan sections, their coverages, and their pick-list data into the master, record them against the endorsement, and clear them from the work file. An alteration should replace the sections already posted rather than add to them.

Today the open cover DAO can read master plan sections. It uses findAllMasterPlanSection with withCoverages and "FICUW_Master.selectMasterPlanCoverages". It can also copy to the work file and read work open cover info. Nothing moves work plan sections the other way. UnderWritingBean.postPolicy writes the policy through the master file DAO and then goes straight on to accounts and reinsurance. Anything entered through saveRiskDetail on the plan sections stays behind. I want a single DAO entry point, postPlanSections(polNo, endtNo), that postPolicy calls right after insertToMasterFile. It is declared on the OpenCoverDAO interface so the proxy can reach it.

Inside it, I read the work plan sections with "FICUW_Work.selectWorkPlanSection" and attach their coverages with the work coverage statement in the UW SQL constants. I am adding findAllWorkPlanSection for this. It mirrors the master reader through the same withCoverages helper, so I don't need a second way of loading coverages. Each section's coverage list is then copied into coverageVOItems, because that is the collection the insert writes out.

For each section, the master write inserts the section through "FICUW_Master.insertMasterPlanSection" and then bulk-inserts its coverages. It also needs the multi-aux pick-list data, which insertMasterMultiAuxPickListInfo already handles. I wrap the sections in an OpenCoverVO carrying the endtNo. That lets the existing insertToItemSectionAlter record them as the endorsement's, without building a separate record path. Afterwards deleteFromWork clears the work rows for the policy. I am reusing the existing deleteMaster, insertToItemSectionAlter and deleteFromWork, and their exact scope still needs a check against the SQL maps.

The edge case is the endorsement number. New business is "000" and has nothing posted. Any other endorsement is an alteration, so deleteMaster runs first, and the reposted set replaces the old one instead of duplicating it. A policy with no plan sections is not special-cased. The loops simply find nothing, although the delete calls still run.

The test should go through the actions rather than seeding tables. It defaults an MOC policy with a master policy number through PostedPolicies.defaulted, which needs extra starter fields for this. It then saves two sections with a coverage, an SI currency and a clause, and posts. Through showPlanSection it should read back section 002 with coverage MC002, an SI of 900, currency USD and clause CL003. An endorsement on the policy should then succeed off those master rows. SGCOPActionTest can also switch to posting real policies instead of inserting rows.